The recorded-task list adapter still formats its localized strings through `StringResolver.resolve`. These are the program-count line and the season/episode label. The rest of the recording screens already format through `StringResolver.getString`. This adapter should be brought in line so that it compiles and renders these labels the same way as its neighbours.

Right now `RecordedTaskAdapter` builds its second line by calling `StringResolver.getInstance().resolve(...)`. It passes `R.string.single_program` when `childPVRCount` is 1 and `R.string.program_record` otherwise. It does the same for `R.string.season_episode` when the season number is above 0, and for `R.string.episode` in the other case. The fragments around it, such as `RecordedFragment` and `RecordListFragment`, already call `getString(resources, id, ...)` on the same singleton. This adapter is the one left behind, probably because the resolver API moved from `resolve` to `getString`. The simplest fix is to rename the four calls and keep the same arguments. I don't need a local helper or a change to the branching.

The format arguments and the singular/plural split stay exactly as they are. The later check that hides the label when season and episode are both zero or empty also stays. I still need to check that `getString` accepts varargs in the same order, `(Resources, int, Object...)`. A test should render one child and several children, plus a season above zero and a season of zero. It should then assert the text matches the same formatting as before.